The test helper that registers an account always uses the fixed password "secret1". Tests need to register with a chosen password, for example one containing symbols like & and +, to confirm that such passwords survive registration and login. Existing callers should keep working unchanged.

Right now the static register helper in ServiceTest clicks register and fills the name, username, phone and referral fields. It types the literal "secret1" into both password fields (col4 and col5), ticks the terms checkbox and submits. A test therefore cannot register with a chosen password. I want one that registers with "Rose&Tulip+7", reaches App_Home and finds the stored "password" preference unchanged. That would catch a request body that fails to encode & or +.

Several tests already call the five-argument form, so I'll keep its signature. It will delegate to a new overload that takes the password last and types it into both col4 and col5. The confirmation then always matches, so a mismatch check doesn't get in the way. Defaulting to "secret1" keeps the doc comment accurate. The new AccountTest case should check the balance and the stored password after a symbol-laden registration.